The public methods on ApiFactory2 that build REST services (getPinRestApi, getBindingRestApi, getIdentifyRestApi, and the generic createRestApi) take a Pair<String, String> parameter named just "p". A caller cannot tell from the signature what the pair holds or which element is which. The parameter name, and the Javadoc that mentions it, should say that the pair is the card id followed by the serial number. Behaviour must not change. This is a readability fix only, so call sites and results stay the same.

Today each factory method takes a Pair<String, String> called p and passes it on to createRestApi. There, p.first is read as cardId and p.second as sn. The service is only built when the pair is non-null and both strings are non-empty according to TextUtils.isEmpty. The Javadoc above createRestApi says null comes back when cls or p is null or either value is empty. The meaning of the pair lives only in those local variable names inside createRestApi. Anyone calling getPinRestApi or getBindingRestApi has to read the body to learn the order, and getting the order wrong would quietly produce a service configured with the values swapped.

I'm renaming the parameter to cardIdAndSn in all four methods. The name states what the pair holds and the order: card id first, then the serial. I'm keeping the Pair type rather than adding a small value class or splitting it into two String parameters. Either of those would change the public signatures and every caller, which goes well beyond a readability fix. A parameter name in Java is not part of how callers bind to a method, so no call site needs to change. The Javadoc sentence about the null return has to use the new name too, or it would point at a parameter that no longer exists.

Nothing else changes. The null checks, the emptiness checks, the iPinApiRestApi and bindingRestApi fields being replaced on each call, and the endpoint read from "serverAppEndPoint" all stay as they are. No new test is needed. Any existing tests should still pass: a valid pair gives a non-null service, and a null or half-empty pair gives null.